Next-word prediction no longer builds against the current database access layer and model classes. The remote lookup call it relies on is gone, and the constructor parameter names it uses no longer match. Predictions should again combine local rows with the user's stored personal associations, and the merging and ranking behaviour should stay the same.

Today queryPredictions builds each Association with named arguments (context, next, base, hits, lastUsed). Local rows get base from column 2 and zero hits and lastUsed. Remote rows come from store.dao.queryAssociations(matchContexts) with base 0.0. finishResults merges duplicates by taking the max of each field. The DAO now exposes findByContexts, which takes an ArrayList and does not return a typed list, and the named parameters cannot be relied on. So I pass matchContexts as a fresh ArrayList, cast the result to List<PersonalAssociation>, and switch every Association call to positional arguments. DecayScoresJob needs the same treatment for PersonalAssociation and its lookup statement.

With positional arguments the order is everything. base and hits are both doubles, so swapping them would still compile while quietly breaking ranking. The cast is unchecked, so a wrong element type would fail only during mapping. That code sits inside the existing try, but I still need to check what its catch does with such a failure. A test should check three things: local rows keep base with zero hits, remote rows keep hits and lastUsed with zero base, and a pair that appears in both sources ends up with the maximum of each field after grouping.